The share action should accept a tracking-properties map whose values are not all strings, such as numbers or flags, and pass them on with their types intact. This includes the copy that records the error when the share chooser fails to open.

In the default branch, `secondArg` is cast unchecked to `HashMap<String, String>`, and the error path copies it into another `HashMap<String, String>` before adding the "error" and "message" keys. Because of erasure the cast never fails by itself. But the declared type misstates what callers probably pass, which is properties that can hold any value type. Any code that reads a value as a String could then throw a ClassCastException. The tracking call that receives these maps probably expects Object values too, which still needs a look. So I type both the incoming map and the copy as `HashMap<String, Object>`.

I could turn every value into a string with `String.valueOf` instead. I reject that because it changes the types the analytics side receives. The rest of the error path stays as it is: the class simple name and `String.valueOf(ex.getMessage())` still go into the copy, so a null message is tracked as "null", and the caller's map is left untouched. A test should make the share fail with a map that holds an Integer. It should check that the tracked map keeps that Integer and carries "error" and "message", and that the original map has no new keys.